The message-warning settings screen crashes when the server returns no settings data and the parsed object comes back null. It also crashes when the user taps a toggle before settings arrive. The screen should stay up without settings, and the back button should still work.

In the load callback, `mw` is parsed from `result.getData()`. `mw.setDeviceId(device_id)` is then called before the existing `mw != null` check, so an empty payload throws right there. `setView()` also dereferences `mw.getAlarmPush()` with no guard. The click listener does the same: every toggle branch calls getters on `mw`. A tap that lands before the data is loaded, or after a load that produced null, crashes the activity.

I'll move `setDeviceId` inside the existing null check. In `setView`, I'll return early when `mw` is null, but only after the loading popup is dismissed, so the spinner doesn't hang. In the listener, I'll return early for a null `mw` unless the view is `btnBack`, because leaving the screen has to keep working. Tests should cover a null parse result, a toggle tap before load, and back navigation with `mw` null.